When the FM web page asks the app to play an album whose song id list is empty or missing, the playFMFeed path crashes with an array-index or null-pointer exception. Such a request should instead be ignored quietly, with no crash and no playback started.

Right now playFMFeed builds audioState.playID by formatting PLAY_ID_TEMPLATE with the album id and the first element of entity.getSongIdList(). Nothing checks that list first, and the existing comment even admits it: an empty array throws ArrayIndexOutOfBoundsException and a null one throws NullPointerException. The page's JSON can easily carry "songIdList":[], so the bridge call takes the app down. I'll put a guard just before playID is built: if the list is null or has length zero, log that it is empty through LogUtil with TAG and return. Returning early seems better than building a playID from a placeholder, because a bogus id would only start a broken playback. I'll also update the comment to match.

The test in FMWebActivityTest should send a playAudioList bridge URL whose songIdList is empty. It should assert that shouldOverrideUrlLoading still returns true, so the bridge still consumes the URL, and that no activity is started. After that, the normal album case should still work as before.